The attribute-data helper builds its queries with bare integer literals. It passes 2 as the join type and 0 as the criteria comparator. Nothing in the code says what these numbers mean, so a reader has to know the persistence API by heart to tell that these are inner joins and equality comparisons. The same pattern turns up in sibling helpers such as the attribute tab servlet and the domain tables utility. I want these calls to state their intent by name. Query behaviour must not change: the same rows should come back, and the JSON built from them should stay the same.

Today the code joins ADSIAMADAttributes to RMPAttributeDetails with a Join whose last argument is the literal 2. It then filters the fetched DataObject in memory using Criteria objects built with the literal 0. The object-type loop does this for OBJECT_TYPE and ATTRIB_ID, and the multi-valued section does it for ATTR_ID. The code only works because 2 happens to mean inner join and 0 happens to mean equal in the adventnet query API. Nothing at the call sites makes that clear, and a typo such as 1 instead of 0 would quietly change the comparison rather than fail.

I plan to swap each literal for the named constant the library already exposes. For the join type that is Join.INNER_JOIN, which I can use through the existing Join import. For the comparator I'll use QueryConstants.EQUAL, and that needs a new import of com.adventnet.ds.query.QueryConstants. Writing my own local constants or a small wrapper would be the other route. I'd rather not, because the library's constants are the authoritative values, and other files are getting the same treatment. AttributeTabJSON and DomainTablesUtil should read the same way afterwards.

The main risk is that a constant does not resolve to the value the literal had. That would silently turn an inner join into some other join kind, or an equality test into another operator. I'll check in the library that Join.INNER_JOIN is 2 and QueryConstants.EQUAL is 0 before relying on the swap. The two value types passed to Criteria also need to keep working. One call compares against a string built from the loop index, and the others compare against a Long from the row or a raw ATTRIB_ID object. Changing the comparator argument should not touch how those values are matched, but it's worth confirming the constructor overloads still resolve the same way. I should also look for any other bare 0 or 2 in this file's query-building code so none is missed.

A test should prove the output is unchanged. With a fixture containing attributes across several object types, some of them multi-valued, the JSON built per object type and the multi-valued grouping should be identical before and after. An attribute present in ADSIAMADAttributes but missing from RMPAttributeDetails should still be left out by the inner join.